Tests in several packages (my, group and others) all borrow the fake backend helper from the group activity test package. That couples unrelated test suites to one feature's package and makes the helper hard to find and reuse. The shared fake backend should live in a neutral, project-wide test location so that any activity test can use it without reaching into the group package.

Right now CollectTabActivityTest, in the my package, imports CommunityBackend from cn.velrenex.ui.activity.group. It creates an instance in setUp and calls the static signIn with the Robolectric application. After building the activity it calls settle, then uses the static shows to check the decor view for "AMH低怎么备孕", and reads requests("/topic/collect/list") to check that the request body carries tab=topic and accesstoken=tok-1. Other suites use the same helper for withHttps, shows, row and requests. So it is really a general test fixture that only happens to sit in the group package. I'll move it to the root package as cn.velrenex.TestBackend and keep its API unchanged. A plain rename would still leave the helper in the group package, and copying it into each package would duplicate it.

Every test that uses it needs its import and type references updated. Group-package tests such as HybVideoDetailActivityTest, and any others in that package, had no import before and now need an explicit one. The assertions themselves stay the same. The existing tests show whether the move went right: they should compile and pass unchanged against the relocated helper.